Right now, when a partner logs in, the app goes straight to the main driver screen, even though no shift has been started yet. That leaves the driver with no vehicle chosen and no shift running. What should happen instead: a partner whose login has no started shift goes to vehicle selection first, and only reaches the driver screen after picking a vehicle. The login tests need to match this flow.

When the login view model emits Done, the fragment calls navigateToDriver and finishes the activity. The tests rely on that. The good-credentials test waits for MainActivity to be the next started activity and asserts the activity is finishing. The token-refresh test only uses the same wait as a sign that login has finished. The fix belongs in LoginFragment. When the stored pref_shift_id is 0, meaning no shift has started, it navigates inside the login nav graph to the select-vehicle destination. Otherwise it keeps the existing jump to the driver screen. Staying inside the nav graph makes more sense than launching another activity, because the login activity already hosts a NavHostFragment. The action to the select-vehicle fragment probably still needs to be added to the nav graph, along with the fragment itself.

Both tests in this file now wait for the NavController's current destination to become selectVehicleFragment. In the refresh test that is still only a sign that login finished. The MainActivity class-name check and the isFinishing check in the good-credentials test no longer hold, because the activity stays open. Token storage and the PARTNER role assertions stay. Starting the shift and opening MainActivity after a vehicle is chosen needs a separate test. That test should check that the shift status becomes STARTED, that the chosen number plate is saved, and that MainActivity is launched.